When scrolling the property feature/amenity lists in the update screen, recycled rows sometimes show as checked even though that item was never saved. Each row should show checked only when its item is actually saved. Otherwise it should show unchecked, so the form reflects the real data.

In onBindViewHolder, the Residential/feature branch scans the saved features list. When a saved label matches the row, it makes checkedCb visible and hides unCheckedCb. When nothing matches, it never touches the views. A recycled ViewHolder therefore keeps whatever visibility a previous bind gave it, and the existing comment admits as much. That explains stale checked rows appearing for unsaved items. The other property branches probably follow the same pattern.

Rather than add an else to every match loop, which would be wrong anyway because a non-matching iteration would undo an earlier match, I'll reset the row to unchecked at the very start of the bind. Each loop then only needs to flip the row to checked on a match. I'm leaving out the "DetailPropertyActivity" case, which may set its checkboxes differently, and that path still needs a look. I'll update the comment to describe the new behaviour. A test should scroll a long list with few saved items and assert that reused rows without a saved match show unCheckedCb.